The data binding implementation classes look up their bound views with R.ViewIds.<name>, or with a bare ViewIds imported from org.mibevel.lib or org.mibevel.R. View ids declared in layouts with android:id="@+id/..." live in the standard R.id class. The binding classes should resolve their view ids from R.id so that they compile and their slots match the real views. That way the info window, map view, statistics, way list and sheet bindings find their views again. Slot indices and layout behaviour should stay as they are.

Today the static initializer of MapInfowindowBindingImpl fills sViewsWithIds, a SparseIntArray, with eighteen entries. Each one maps an R.ViewIds constant to a slot from 1 to 18, covering infoWindowTitle through infoWindowBottomPadding. The same pattern runs through the other binding impls. Some write R.ViewIds.x. Others import org.mibevel.lib.ViewIds or org.mibevel.R.ViewIds and write ViewIds.x directly.

The cause is the id namespace. The generated resource class exposes view ids under R.id, and nothing here explains what ViewIds is meant to be. So these references either fail to resolve or point at something other than the layout ids. mapBindings relies on the keys of sViewsWithIds matching the actual view ids in the inflated hierarchy. If those keys are wrong, slots stay null and the constructor's casts break.

The cleanest fix is to use R.id.<name> everywhere. I will not introduce or keep a separate ViewIds holder that mirrors R.id, since that only duplicates what the resource compiler already produces and can drift. In this file I only change the qualifier from R.ViewIds to R.id. The slot numbers and their order stay exactly as they are, because the constructor indexes the bindings array by those numbers. In files that import ViewIds directly, I also replace the import with the matching R: org.mibevel.lib.R or org.mibevel.R. Each one has to be the R of the module whose layouts define those ids.

There are some edge cases. I keep the snake_case ids in the list and switch items, such as way_title and list_item_switch, as written, since R.id uses the declared names verbatim. I also have to check that every referenced id really exists in the corresponding layout XML; a typo would now surface as a compile error. SheetViewWayPlanningStartTargetBindingImpl already uses R.layout for includes, so the R it imports stays correct. I also still need to search the remaining binding impls and any other ViewIds references, so that no file keeps the old form and the ViewIds symbol can be dropped if nothing else uses it.

For testing, the module has to compile, and inflating each affected layout through its binding should give non-null fields for every id-mapped slot. For example, inflating the info window binding should produce non-null infoWindowTitle and infoWindowBottomPadding views. Equivalent checks apply to the statistics chart list view and the team messages dialog, so that a wrong mapping shows up as a test failure rather than a crash at runtime.